The vault tabs test marks a file as kept offline by writing straight into the app's local database. No user can do that, and it ties the test to storage internals. The test should check only what a user can reach through the screens.

Today the Offline tab check in VaultTabsTest does two things. It waits for "Alice Laptop", switches to Offline and expects the "No files or folders" label within 10000 ms. Then it fetches the VZFile "d-1-1-1" through VZAppContext's getDBDataStore, calls setOffline(true) and updateOfflineData, flips to Recent and back to Offline, and waits for "notes.txt". That second part sets up its state by reaching past the app into its store. So it proves the tab reads the store, not that keeping a file offline works. This matches the direction elsewhere, where tests now use a user-level pull-to-refresh and a shared AppDriver.back instead of calling internals directly.

I could rewrite the step to keep the file offline through its menu action, but that is a file action, not a tab behaviour. It probably belongs with the file action tests, and whether they already cover it still needs a look. So I drop the store-poking step and keep the empty-Offline assertion. The VZAppContext and VZFile imports then go unused and should be removed.